The logging property on AccessClientBase is named `sink`, which reads oddly and doesn't match how the rest of the code talks about its logger. It should be called `logger`, and every caller, including the ResultLogger helpers, should keep working with the renamed property so logging behaves as before.

ResultLogger reaches into AccessClientBase for two things, a tag and the object that does the logging, currently exposed as `sink`. It uses them in the warning extension that logs a non-null error, in the Failure branch that casts the error to X before logging, and in the plain logDebug, logInfo and logWarning wrappers that hand off to LogHelper. The property itself is being renamed to `logger` in AccessClientBase, so every `d.sink` here has to become `d.logger`, or this object stops compiling. I could leave a deprecated `sink` alias on the base class to avoid touching callers. But the point is one clear name, and an alias would keep the old name alive.

Behaviour is meant to stay identical. A success still passes through untouched, only a non-null error is logged, and the Failure branch keeps its unchecked cast. Other users of `sink` across the project probably need the same rename, and I should search for them. A test should check that a Failure still produces one warning under the client's tag and a Success produces none.